The EAA frame enables and disables the direct post-processing apply button by passing the bare number 2 as the config-set index. The other image-info classes are moving to named config-set indices, so this frame should follow. Behaviour must stay the same, and the frame should no longer depend silently on slot order.

In stopEAA and checkedenabledirectppbutton I call parent_iif.set_apply_imm_state with a hard-coded 2 as the first argument. By the fixed slot order in ImgInfoFrame, 2 is the post-processing set. The frame toggles that set's apply-immediately state: 1 when an EAA image exists and either the override is true or eaastopped is set, and 0 otherwise. The same magic indices are being replaced with the named constants across IIF_EAAimg, IIF_plimg and ImgInfoFrame, such as ecfg_pp and ecfg_sys. If this file keeps the literal, it is the one place that breaks if the slot layout ever changes.

I replace each 2 with ecfg_pp and keep the on/off branching exactly as it is. I probably get ecfg_pp through IIF_FrameBase, the same way the image classes reach it, but I still need to check where the constants are declared. The value stays 2, so a test only needs to confirm that the pp set's apply state still follows image existence, eaastopped and the override flag.